The ad adapters call differently named ViewUtils helpers for the same two operations. One clears a container's other children before an ad view is shown, and one pulls a view out of its current parent before addView. The Baidu banner adapter should use the same names as the other adapters, so the show paths read alike and the duplicate helper names can go.

In the Baidu banner adapter the show path sizes a wrapper RelativeLayout with ViewUtils.toPixels from adSize. When the request is personalized it calls ViewUtils.detachFrom(vg, adView) on the container. Before vg.addView(adView) it calls ViewUtils.detach(adView), because addView throws IllegalStateException for a view that already has a parent. The other adapters do these same two jobs under names like resetChild, replaceChild, clearContainer, prepareContainer, prepare and removeFromParent. I'm settling on clearSiblings for the container step, detachFromParent for the parent step and dpToPx for the size conversion, and switching the Baidu call sites over. The conversion takes adSize.x and adSize.y, which the comment says are the parsed slot size, to be converted to pixels, so dpToPx names what it already does.

Behaviour should not change. The testMode and personalized conditions stay as they are. So does the early return when the view already sits in this container, which keeps the detach listener from being registered twice. The utility class probably still needs a look to make sure each new name keeps the exact semantics of the old helper it replaces, especially that clearSiblings keeps the given view. A test should show that a personalized show leaves the ad view as the container's only child. It should also show that a view still attached elsewhere ends up in vg without an exception.